The day-information object that feeds the almanac screens calls the shared lunar-calendar helper through its own names (getYearGanZhi, getSuitableList, getFestivals, getLunarDayText, getDayOfficer and others). The widget and the almanac fragment use different names again for the same data, so they drift apart and no longer line up with one helper. Every caller should go through a single, consistently named helper. The day information should also carry the lunar festival next to the solar festival, and fall back to an empty value on failure like the other fields, so screens can show days such as 春节 without asking the helper themselves.

Right now LunarDayInfo fills its fields from almanac.LunarCalendarUtil using names that belong to this class alone. It reads year and month ganzhi through getYearGanZhi and getMonthGanZhi, the day and month names through getLunarDayName and getLunarMonthName, festivals through getFestivals, yi and ji through getSuitableList and getAvoidList, and chong and sha through getChong and getSha. The day text comes from getLunarDayText, the duty officer from getDayOfficerInfo followed by getDayOfficer, and the weekday from getWeekName. The widget asks for the same things as getYiList, getGods and getSolarFestivals. The fragment asks for solarDay. The cause is that no single helper vocabulary exists, so each caller invented its own.

The helper is being rewritten on top of tyme4j with one name per item. It has yearGanzhi, monthGanzhi, dayGanzhi, monthName, dayName, solarFestivals, lunarFestival, yiList, jiList, godsInfo and weekName. Where another screen already used a different word, it adds a thin alias such as cycleName or noteText that forwards to the one implementation. I could add more aliases for every old name LunarDayInfo uses. That would keep this file untouched, but it multiplies synonyms for no benefit. LunarDayInfo is a plain consumer, so I rename its calls to the canonical names. I also use chong, sha and getDutyGod for the entries I have not re-read in the helper yet, and I still need to confirm those three exist there with those exact names.

I am also adding the lunar festival as a public field. The helper's lunarFestival already returns "" when tyme4j reports no festival, so I assign it directly. I set it to "" in the catch block next to solarFestival so a failure never leaves it null. The solar festival behaviour stays as it is: only the first entry is kept, and an empty list gives "".

Some edge cases need a look. The day text now comes from dayName, which returns tyme4j's name such as "初五". The existing logic trims it and appends "日" unless it already ends with it, so I expect "初五日". A blank or null value still gives "". The weekday is the riskier one. The new weekName returns "星期六", not a bare "六" or an English name, but the local variables are still called weekEn and still pass through normalizeWeek. Before I rely on the weekend check, I need to verify that normalizeWeek passes an already-normalized "星期六" or "星期日" through unchanged. If it does not, isWeekend will silently become false. In checkSpecialLunarDay, the "初一" test keeps working as long as dayName returns names in that form.

There is still an extra duty-god call whose result is discarded, mirroring the old getDayOfficerInfo call. It does no harm, but it is redundant. The gods info still supplies pengZuGan, pengZuZhi and pengZuDetail, so I need to check that the new GodsInfo keeps those field names. The widget already reads caiShen and xiShen from it. The widget and the fragment move to the same vocabulary at the same time, and the fragment switches to solarDayOfMonth. Any other screen that still uses a retired name also has to move, or the build breaks.

A test should build LunarDayInfo for a few fixed dates. One should be a lunar festival day such as 正月初一, where lunarFestival is non-empty and solarFestival follows its first-only rule. One should be an ordinary day where both are "". One should be a Saturday, to confirm isWeekend stays true with the "星期六" format. The test should also check that a date like 初五 yields "初五日", and that chongSha keeps the "冲X 煞Y" format with no stray space when one side is empty.